The bottom navigation bar shows no background colour and never loads its theme attributes, no matter how it is created, including when built in code with only a context. Every construction path should load the theme and apply the white theme background, so the bar looks the same everywhere.

Right now the single-argument constructor of BottomNavigationBar calls super(context) directly, so it skips the other constructors. The three-argument constructor only calls super and does nothing else, so mThemeAttrs is never set up and no background is applied. The bar is drawn transparent over whatever sits behind it, and anything that later reads mThemeAttrs would find nothing there.

I'll make the three-argument constructor the one place where setup happens. There I build ThemeAttrs from the context and attrs, then set the background from getColorAttrs().getWhiteColor(8). What the level 8 means is unclear to me, so I'll just use it as the theme defines it. Next, the one-argument constructor will delegate with this(context, null) instead of calling super. I still need to confirm that the two-argument constructor forwards to the three-argument one. If it does, all entry points reach the same setup.

ThemeAttrs must accept a null AttributeSet. A test should build the bar from each constructor and check that the background colour matches the theme's white colour.